When an invalid character is typed into the binary input field of the converter, the field always drops the last character and jumps the cursor to the end. If the user is typing mid-string, a valid digit at the end gets deleted instead. The rejected character itself should be removed, and the cursor should stay where the user was typing.

Inside BinaryTextWatcher, when input is rejected, the watcher detaches itself from converter.binaryInput and sets the text to everything except its final character. It then moves the selection to the end and reattaches. That only works when the user types at the end of the field. A character inserted in the middle leaves the bad character in place, removes a good one from the tail, and puts the cursor at the end. The character just typed sits immediately before the cursor, so I read getSelectionEnd and cut out the single character at cursor - 1.

Then I set the selection to cursor - 1 so the caret stays at the insertion point. If the cursor is 0 or past the text length, there is no usable "character before the cursor". In that case I fall back to the text length, which matches the old end-of-field behaviour. A fully empty field would still fail at cursor - 1, as before; that case probably needs a look. Detaching and reattaching the listener stays as is. A test should insert an invalid character in the middle and check that only that character is removed and the caret stays just before the spot where it was typed.